With modern font rendering on, drawLargeString puts text in a different place than the vanilla path. The coordinates get scaled along with the glyphs, so x=100 ends up near 140. Large text should land at the given x and y in both modes so callers can position it the same way.

In drawLargeString, the modern branch pushes the Matrix3x2fStack, scales by 1.4, and passes x and y - 8 to Fonts.QUICKSAND.drawString unchanged. The scale therefore also multiplies the position, so text drifts right and down in proportion to its coordinates. The existing comment even records that this differs from the vanilla path, which divides by its scale. The fix is to divide the coordinates by 1.4 before drawing inside the scaled matrix, so the position is undone and only the glyph size stays enlarged. I keep the -8 offset inside that division, which means the offset is now applied in screen units rather than scaled ones. I keep the push/pop pattern rather than translating first and then scaling, because that matches the rest of the method.

drawString takes float coordinates here, so no integer truncation is introduced. Callers that were compensating for the old drift would probably need a look. A test should check that x=100 renders starting at 100 on screen in modern mode, the same as vanilla. It should also check that y lines up.